The email verification screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in several places: the changeable/fixed email groups, the first hint, and the hint container that appears after 20 seconds. Anyone reading the code has to remember what those numbers mean. The same pattern is being cleaned up in other screens. Visibility calls in this activity should read by intent, and behaviour must not change at all.

In EmailVerifyAct, visibility is set with raw ints in four places. The changeable-email path hides cantChangeEmailGroup with 8 and shows changeEmailGroup with 0. The fixed-email path does the opposite. The countdown start shows hint1View with 0. The timer tick shows hintContainer with 0 once 60 - secondsLeft equals 20. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. A stray 4 (INVISIBLE) would be easy to miss in review.

I'm replacing each literal with the matching View constant rather than adding local helpers or comments. The constants are compile-time ints with the same values, so the compiled behaviour is identical. Comments explaining what 8 means tend to drift out of date. The other files in this cleanup take the same approach: FollowListAct drops its "8 equals View.GONE" comment and uses View.GONE, and the layout manager uses View.MeasureSpec.EXACTLY instead of 1073741824. I'll check that View is imported here. It probably is already, since the done-button click lambda takes a view, but that shows usage, not the import. The 20-second condition, the 60s countdown text and the timer cancellation logic stay untouched.

Since nothing behavioural changes, a test only needs to confirm what was already true. The changeable path should leave changeEmailGroup VISIBLE and cantChangeEmailGroup GONE, and the fixed path the reverse. Starting the countdown should make hint1View VISIBLE. The hint container should become VISIBLE exactly when twenty seconds have elapsed.